The button-status handling and the layout-direction check in BbkMoveBoolButton compare against bare integers like 0, 2, 3 and 1. Readers cannot tell which state each number means, so the code is hard to verify and easy to break. The comparisons should read by name while keeping behaviour identical.

When a ButtonStatus arrives, the code sets loading to true for any state other than 3. It then sets forceDraw to true only for state 2 and to DEFAULT_FLAG otherwise. The comment already names these as STATE_DONE and STATE_FORCE_DRAW, and state 0 is the normal case. The rtl field compares getLayoutDirection() against 1, which is the platform's RTL value. I want each literal replaced by its name: ButtonStatus.STATE_DONE, STATE_NORMAL, STATE_FORCE_DRAW, and View.LAYOUT_DIRECTION_RTL. Nothing about the logic should change.

I keep the slightly redundant if/else-if shape as it is instead of collapsing it, so the change stays purely one of naming. The ButtonStatus constants still need a check that they exist and hold exactly 0, 2 and 3. If they are missing they have to be added with those values. A test should confirm that loading and forceDraw come out the same for states 0 through 3, and that rtl follows the layout direction.